The latest-news feed still declares its fetch results with the project's old `RxSingle` type. The base feed and the other feeds (bookmarks, saved articles, translated) are moving to RxJava's `Observable` for `fetchItems2` and related methods. Because this feed still overrides `fetchItems2` with the old return type, it no longer matches its parent and cannot take part in the shared loading pipeline. It should return the same stream type as the base class.

Right now `LatestNewsFeed.fetchItems2` is typed as returning `RxSingle<List<CardContent>>`. It builds an `ApiRequest` against the latest-news endpoint with the current token, then calls `get()`, `retry()`, `subscribeOn(Schedulers.io)` and `flatMapObservable` with a `FlatMapAdapter`. Inside the adapter function, a root without "items" yields `RxSingle.error(IOException("Something went wrong"))`. The companion `emptyPage` sets `endReached` and returns `RxSingle.just` of a list holding one `EmptyBlock`. `BaseFeed` now declares `abstract fun fetchItems2(): Observable<List<CardContent>>`, so this override must match it or the build fails.

The smallest correct move is a type swap. I switch the import to `io.reactivex.Observable` and change the return types of `fetchItems2`, the adapter's inner function and `emptyPage`. I replace `RxSingle.error`/`just` with `Observable.error`/`just`. The request chain already ends in `flatMapObservable`, so the overall shape stays. I'll still check that `request.get()` hands back something that exposes `retry`, `subscribeOn` and `flatMapObservable` under the new library. I'll also check that `FlatMapAdapter` accepts a function returning `Observable` and that `parseArray(...).toObservable()` fits the new type. I am not changing the parsing logic, the token handling or the `service!!` assertion. Any other callers of `emptyPage` need checking for the new return type. A test should pin three things: a response without "items" emits the IOException, `emptyPage` emits exactly one `EmptyBlock` and sets `endReached`, and a normal page emits the parsed cards.